When the lock refuses the fingerprint command after the user sets a fingerprint's order, the progress dialog opened for the command stays on screen over the failure state. It should close as soon as the refusal arrives, so the user is not left waiting on a spinner that never clears.

In SetFigureOrder, when connected, I open a progress dialog with ProcessUtil.showProcessDialog and then send the fingerprint argument list with smartLocation. The comment says the dialog is closed either by the closeDialog timeout or at the end of the date/time chain. In the callback, the success path calls closeDialog(context). The failure branch only logs errorConst and posts message 3 to the handler. Unless something else dismisses the dialog on that path, which still needs a look, the spinner lingers after the lock has already said no.

The fix is to call ProcessUtil.closeProcessDialog() in the failure branch before sending message 3. I use the direct close rather than closeDialog(context), because the refusal is final and needs no delay. I also update the comment to name this third place where the dialog closes. A test should drive a failing callback and check that the dialog is gone and message 3 is still sent, with the success path unchanged.